When the China Mobile purchase call throws in ChinaMmSdk, the error is only logged and then dropped. The user never gets the payment-failure notice, and the order row is still recorded as if the purchase had gone ahead. Failures should be reported as failures.

Right now the catch block around purchase.order logs e.getMessage() through Logs.d and DebugLog.log, then returns normally. The comment there says so: the exception ends in this block and never reaches the failure notice in AbstractIspSdk.pay, so the order row is inserted anyway. The cause is that the error is swallowed in the subclass. The fix is to keep the logging and rethrow. I wrap the exception in a RuntimeException so the method signature stays as it is, since it probably declares no checked exceptions. I could call a failure callback directly from here, but that would duplicate what AbstractIspSdk.pay already does and could drift out of step with it. I also update the comment so it no longer describes the old behaviour.

I still need to check that AbstractIspSdk.pay catches RuntimeException, sends the notice, and skips the order insert on that path. I also need to check that no other caller of this method relies on it never throwing. If getMessage() returns null, the logs are less useful but the rethrow still carries the cause. A test should make purchase.order throw, then assert that the failure notice fires and that no order row is written.